On the help and feedback screen, the feedback type dropdown stays empty or out of date after the type list loads, so users cannot pick a category. Also, resubmitting feedback with images can send stale or duplicated image URLs from an earlier attempt. Both should behave correctly.

When the feedback types arrive, the loop fills typeNames from baseListInfo.items, but nothing hands those names to typePopup. Unless an adapter is set somewhere else with a list that happens to be updated, the popup never shows the loaded entries. The simplest fix is to give typePopup a fresh ArrayAdapter using R.layout.item_menu and typeNames once the list is filled. The call is null-safe because the popup may not exist yet. Whether typeNames should be cleared before filling, so a second load does not duplicate entries, still needs a look.

The image upload loop starts one upload per entry in imagePaths and counts successes until it reaches the number of picked images. imageUrls, however, is never reset. After a failed or repeated submit, URLs from the earlier attempt stay in it and go out with the new feedback. Clearing imageUrls before the loop fixes that. A test should submit twice with images and check that only the current URLs are sent, and that the type popup lists the loaded names.